On the trend page, the "<-排名领先" and "排名落后->" rank buttons only make sense for the province user moving among cities. When the province user picks a county, the buttons should be disabled, because counties are not ranked for that user. A city user should be able to move between his counties' answers with these buttons. Today that city-user path is missing, or its behaviour is not pinned down.

The rank buttons are enabled when the answer names an area ranked ahead or behind. The existing test covers only the province user stepping among cities: at rank 2 on "202611 | 830 | 83% | 2", ahead is enabled and behind is not. What ranking level the buttons follow is probably fixed to cities today, whoever is logged in. That needs a look. A province user drilling into a county such as 南京 / 玄武区 could then still see buttons meant for cities, and a city user gets no navigation among his counties. The level the buttons move among should come from the user's level, one below it: cities for the province user, counties for the city user. An answer at any other level should disable both buttons.

I'll extend rankButtonsFollowEachAnswer in three steps. First, the province user picks 玄武区 with Screens.pick on column 6, and both buttons must be disabled even though the answer shows rank 1. Second, after login("2001") the city user opens the trend page from the tab. On his own city's page, "202611 | 850 | 85% | 1", both buttons must be disabled, because the city is not one of his counties. Third, he picks 玄武区 and gets rank 1 with behind enabled. Tapping "排名落后->" must load the rank-2 county, "202611 | 810 | 81% | 2", and enable "<-排名领先". The rank and button logic elsewhere will change to match. The test comment should say the buttons move among a province user's cities and a city user's counties.